Two methods in IdentifierManager have parameter names that mislead readers. `countIdentifier` calls its identifier value `str`, which describes the type rather than what it holds. `sendIdentifierMessage` calls the identifier type `what`, the same name as the `Message` field it sets to a fixed 11, so the code reads as if the type became the message code. Please rename both parameters so the names say what they carry. Behaviour must not change.

Right now `countIdentifier(int type, String str)` checks `str` against null in each switch case to pick which counter to bump. Those are the oaid, vaid and aaid null/ok counters and the type 8, 9 and 10 counters. `str` says nothing about what the argument is, which is the identifier value that came back. I'll call it `value`. That reads naturally next to `type` and matches the doc comment's wording of "a null value".

`sendIdentifierMessage(int what, String appIdentifier)` is the worse case. Its first parameter is the identifier type: it goes into the bundle under "type" and is compared against `TYPE_VAID`, `TYPE_AAID` and 6 to decide whether "appid" is attached. The name `what` collides with `msg.what`, which is always set to 11. The existing comment ("what is always 11") even reads as if it were about the parameter. I'll rename the parameter to `type` and reword the comment to say `msg.what`, so the two are clearly separate.

Both renames are local to the method bodies. Java callers pass arguments by position, so callers need no changes. I'll still check whether anything in the project looks these methods up by parameter name, though that would be unusual. The bundle key "type", the appid rule for types 1, 2 and 6, and `msg.what = 11` all stay exactly as they are. A test of the counters per type and of the bundle contents and `msg.what` should pass unchanged, which would confirm nothing changed in behaviour.